The database task type that repository methods such as getMessageByEventId and addMessage return sits in the androidx.fragment.app package under the unclear name g_2. Callers therefore seem to depend on a fragment library class. The wanted outcome is that every call site refers to a clearly named database command type in the app's own infrastructure package. How tasks are built, given callbacks and executed must not change.

In DocumentSendCommand, the message is queued and a StatusUpdateTask is posted. Then getMessageByEventId returns a g_2, the command gets a TaggedCallback with kind 16 on its f field, and execute() is called. g_2 is really a database command, not part of the fragment library. Its name tells a reader nothing, and its package is misleading. I am moving the type into com.evdedex.infra.database under the name DataBaseCommand. I am not wrapping the old class or adding an alias, because keeping a type in the androidx package would preserve the confusion.

This is a rename only. The public f field, execute(), and the constructor that takes a task object have to stay the same so that callers compile without other edits. Every user of the type has to change with it: the sibling send commands, SendMessageWithUrlCommand, FileSendCommand, ResolveDialogCallback, and the stores and managers that construct the command. That includes places that use the fully qualified androidx name instead of an import. A test should check that sending a document still queues the message and that the callback with kind 16 runs after the lookup.